The element drawing dispatch in the UI drawer picks what to render by switching on raw integer type codes such as 1, 5, 11 and 122. The project already names these codes as shared element-type constants, but the drawer does not use them, so a reader cannot tell which number means which element, and a code changed in one place can silently drift from the drawer. The drawer's dispatch should be written in terms of the shared element-type names, with every element drawn exactly as it is today.

Right now the drawer switches on elem.type and casts elem to a concrete model class in each branch: 1 goes to WorldUI.draw with a WorldModel, 5 to the tile background, 6 to the target house, 11 to 14 and 19 share CreepUI.drawCreep, 16 and 17 go to the lich and whisp drawers, 18 is deliberately skipped, 50 draws the mage shot, 103 and 106 draw the mana and orb field controls, 122 and 123 draw the meteor and fire-rain spells, 104 and 105 draw the info displays, and 45, 46 and 47 draw the challenge objects. Anything else falls through to the BaseModel path that draws only while isVisible is set. The comment above the switch already warns that a code whose cast does not match its class throws a ClassCastException, which is exactly the failure that bare numbers make easy to cause.

The need is readability and a single source of truth. The element-type names already live in Constants.ELEMENT_TYPE, so the models presumably assign their type from those same names. Having the drawer repeat the numbers by hand means the two can disagree without anyone noticing until a cast fails at runtime. Switching the case labels to the named constants ties the drawer to the same definitions the models use.

I could instead replace the switch with a map from type code to a drawing callback, or push drawing into a polymorphic method on each model. Both are bigger changes: the map adds allocation and lookup on a per-frame path, and a virtual draw method would pull GL code into the physics package, which the current split between physics models and ui drawers clearly avoids. Keeping the switch and only naming the labels preserves behaviour and performance exactly, and it only needs one new import of Constants.

The main thing to check is that every named constant carries the same value as the number it replaces. I need to confirm that WORLD is 1, TILE_BACKGROUND 5, TARGET_HOUSE_MODEL 6, SIMPLE_MONSTER, DESTROYER_MONSTER, FLY_MONSTER and MAGE_MONSTER are 11 to 14, WHISP_JOINING is 19, LICH 16, WHISP 17, WHISP_GROUP 18, MAGE_SHOOT 50, MANA_CM 103, ORB_CM 106, METEOR_SPELL 122, FIRERAIN_SPELL 123, WAVES_DISPLAY 104, SPELLS_COOLDOWN_DISPLAY 105, CH_ICE_BALLS 45, CH_D_STATUE 46 and CH_F_LAVA_BALL 47. These also have to be static final ints initialised with constant expressions, otherwise Java rejects them as case labels; if any two share a value the compiler reports a duplicate label, which is a useful check in itself. A constant that is a valid literal but with a different value would compile and silently route an element to the wrong drawer or into the default branch, so that comparison needs care.

Nothing else should need to change: the casts, the drawer calls, the grouped creep cases and the skipped whisp group stay as they are. The existing comments still refer to codes by number ("11 to 14 and 19", "type 18"); they remain accurate but could later be reworded to the names.

A test should pin down the mapping: for each named type, an element carrying that code reaches the expected UI drawer without a ClassCastException, WHISP_GROUP draws nothing, and a code outside the listed set still takes the default BaseModel path gated by isVisible. Asserting the constant values against the old numbers once would also guard against accidental renumbering.